When the forum asks for a moderator login before a moderation action on a thread screen, entering the password does not carry out the action: it has to be done again by hand. Undelete and approve also report success before the forum answers, even when it refuses. The action should go through after login, and a refusal should show the forum's reason.

Today EngineAction's onConfirm, which the moderator login dialog calls once the login succeeds, is empty. Its doc says the user repeats the action. Callers such as TopicModerationAction invoke engine.call directly, so nothing remembers what was asked. To resend, the action has to keep the method name and params of its last call. I'll put a call(method, params) on EngineAction that stores both before passing them to the engine. onConfirm then resends them when method is non-null, which covers an action that never went through call(). Keeping this in the base class, rather than having each caller track its request, lets every EngineAction subclass benefit.

TopicModerationAction's engine.call sites switch to action.call. ThreadFragment's post undelete and approve go through a helper that uses call() and sets a callback. Only when the reply's result is true does it flip the post's flag and show the success toast; otherwise it toasts result_text. The test should pin down two things. An undelete that is interrupted by a mod login succeeds after the password is entered and shows the success toast. A refused undelete shows the forum's text.